The attendance item tree in the field scheme service shows the wrong items for the current org. The org-visibility filter is built from the field scheme's own sharing rules instead of the attendance items' rules, so items shared to an org can be missing or wrongly listed.

Right now FieldSchemeService queries attendance items through attItemDao using status "C", item types "1" or "2", the current-version flag, and a base-data filter. The base-data filter comes from BaseDataServiceHelper.getBaseDataFilter(PAGE_WTTE_FIELDSCHEME, orgId). That asks for the visibility rules of the field scheme page, but the rows being filtered are attendance items. So the org control that is applied does not match what is being read. It probably works only when the two entities happen to share the same control strategy.

The fix is to pass the entity actually being queried, "wtbd_attitem", to getBaseDataFilter and leave the other filters and the "number asc" order as they are. I will not reuse the page constant or add a new one for a single use. The string literal makes the target entity clear. I should still check whether other callers use the page key for base-data filters in the same way. A test should build the tree for an org that can see only some shared attendance items and assert that exactly those items appear.